The memory-mapped audio buffer misbehaves around clear and restore. Setting the position after the buffer has been cleared crashes with a null pointer, reopening after reads resumes one byte too early, and the first write after a clear sets up a buffer file that does not line up with the freshly prepared restore directory. Clear, write, read and reopen should all keep a consistent position.

Right now setPosition always writes to mMetaData's byte buffer, but mMetaData is null after clear() until the next write rebuilds the directory. Any position change in that window throws. I'll guard the write with a null check and let the position live only in the superclass until metadata exists again. In read(), getPositionAndIncrement() returns the position from before the increment, and that stale value goes to the meta file. A reopen then replays the byte just read. I'll store getPosition() instead, while still using curPosition to fetch the byte.

The third issue is in the allocation path. When mMetaData is null, it calls setupRestoreDirectory() and then carries on mapping a new MemoryMappedBuffer. Probably setupRestoreDirectory() already creates the first buffer, so the extra mapping is redundant or points at the wrong file. I'll return getByteBuffer(0, 0) right after setup. I still need to confirm what those two arguments mean and that the setup really maps that buffer. Tests should cover setPosition after clear(), a reopen after reads, and a write after clear.